The suggestion strip can fall out of step with typing. If a letter arrives before the suggester has answered, the strip keeps showing stale words, so tapping a slot may commit something other than what is displayed. Likewise, before the editor sends completions in fullscreen mode, a right swipe should leave the typed word untouched. What the user sees in the strip should always match what gets committed.

The tests in SuggestionsTest drive an ImeHost. It types, waits on ImeHost.await(), and inspects the strip. Today the strip probably holds the words from the last suggester answer. When another letter is typed while a lookup is pending, the slots still map to old candidates, and a tap or swipe picks from them. In fullscreen, before onDisplayCompletions delivers anything, a swipeRight may also pick from some leftover list. The fix I want is that each keystroke immediately shows just the typed word until fresh results arrive. A tap commits whatever that slot displays, plus a space. A swipe with no completions leaves the composing text alone.

I pin this down by typing "ma", awaiting, then typing "s". The strip must read exactly "mas". Then I let the background work run and tap slot 0, which must produce "malgaray mas ". That guards against a late answer replacing what the user tapped. For fullscreen, typing "K" and swiping right must leave "K". The same commit path should be checked for mid-text cursor placement, and password fields should still show no suggestions.